VpaHandleAppender copies the view model into a local variable `vm` for no reason before reading and writing through it. That alias makes the handler harder to read. It should use `viewModel` directly, and appending a UPI handle to the typed VPA should behave exactly as it does now.

The invoke method copies `viewModel` into a local `vm` and then uses only that alias. It reads `inputNumber`. If the text contains an '@', it keeps only the part before the last one, and otherwise keeps the text whole. It treats a null input as empty, appends the handle, and posts the result to `phoneLiveData`. Because `viewModel` is a private val set in the constructor, the alias can never hold anything different. It adds nothing, so I am dropping it and referring to the property directly. I am not reworking the StringBuilder or the '@' check, because that would make a readability cleanup a behaviour change.

The existing edge cases must keep their results. Null input should give just the handle. Input with several '@' characters should be cut at the last one. Input with no '@' should be kept whole. A test can pin these down using the example in the comment: "user@ok" with "@okaxis" gives "user@okaxis". I will still look over the other files touched alongside this one for any wiring that might depend on the alias.